The junior onboarding user-form click listener still calls the Kotlin runtime's internal null-check and blank-string helpers directly, while neighbouring code (the OTP observer, the dependency provider, the user-info mapper) is moving to the project's own check and string utilities. This leaves the listener tied to compiler-internal APIs and out of line with the rest of the code. It should use the shared project helpers instead. Form validation must behave exactly as it does now: the same checks, in the same order, with the same error codes and messages.

The listener handles two actions. Action 0 validates the junior onboarding form. It asserts the fragment reference, reads first name, last name and parent phone from the binding, asserting the binding non-null before each read, and takes the birth date from `savedId`. It then asserts the three strings as parameters and emits the first failing validation as a `BogError.InvalidDataError` into the view model's `progressFlow`. The default action opens the birth-date picker after the same fragment assertion. Every assertion goes through `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNull`, and every blank test goes through `StringsKt.isBlank`.

Nothing is functionally broken. The need is consistency and independence from `kotlin.jvm.internal`. The other files in this effort already route parameter checks, not-null checks and blank tests through project-level helpers, and `text.StringUtilsKt.isBlank` is the blank test the OTP observer now uses. I will use `checks.Checks` here, because the dependency provider also imports it. For parameter assertions I map to `Checks.checkParameterNotNull(value, name)`, keeping the existing name strings ("this$0", "firstName", "lastName", "parentPhoneNumber"). For the binding assertions I map to `Checks.checkNotNull(value)`. I could adopt the provider's `requireNotNull` or the OTP observer's `NullChecks`, but keeping parameter checks and plain checks as two distinct calls keeps each call site's meaning readable. It also keeps the exception kind per site, if the helpers mirror the originals. I still need to confirm that they do.

The control flow must not move. The order is first name blank (4001), last name blank (4002), null birth date (4003), parent phone blank (4004), and then an age of 18 years or more computed with `Period.between` in the system zone. Only the first failure is emitted. The null check on `birthDate` has to stay ahead of the age arithmetic, because `birthDate.longValue()` would otherwise dereference null. I am replacing calls one-for-one, so none of this shifts.

The edge cases sit inside the helpers. `StringUtilsKt.isBlank` must treat empty and whitespace-only strings exactly as Kotlin's `isBlank` does. Otherwise a name of only spaces could slip past 4001 or 4002. I want to check how it handles Unicode whitespace, since Kotlin's version is based on `Character.isWhitespace`/`isSpaceChar`. `Checks.checkNotNull` must throw when the binding is null, as it did before, so a late click after the view is gone still fails fast instead of reaching `inputName`. The existing `Intrinsics` and `StringsKt` imports stay for now. After the swap they are probably unused in this file, so I should look at whether anything else here still references them before removing them.

Beyond this file, the same migration runs through the OTP observer, the provider and the mapper, and probably through other callers. The helper classes must exist on this module's classpath for the listener to compile, and I will check that.

A test should pin the observable behaviour. A whitespace-only first name emits code 4001 with the first-name message. Blank last name with a valid first name emits 4002. A null birth date emits 4003 even when the phone is blank. A blank phone emits 4004 with the phone message. An adult birth date emits the age-exceeded error. A separate case should confirm that a null binding still throws on click, and that the default action still builds the date picker.